On the feature input screen, a PDF Summary reads its input from the text field instead of the picked file. This happens whether the screen is opened from Home's grid or from the chat's "+" menu. As a result, when the field loses focus, the file name shown for the picked PDF never reaches the view model. A PDF summary should treat the picked file name as its input, as Upload & Ask already does, so that it can be submitted and the document sent.

In InputFocusListener, when focus changes on InputNewFeatureFragment's input or question field, the handler always takes the trimmed text of binding.edittextInput as the input. It then calls updateInput(input, question, false) on the view model. For file-based features the meaningful input is the label binding.textviewFileName, which holds the picked file's name, while the edit text is probably empty. A focus change therefore overwrites the input with an empty string. The resize path in ViewportResizeListener already reads the file name label for UPLOAD_ASK, and I am widening it to PDF_SUMMARY as well. The focus path has to follow the same rule, or the two paths will disagree about what the input is.

I will read the feature type from fragment.getViewModel().stateInput.getFeatureType(). When the type is PDF_SUMMARY or UPLOAD_ASK, I take the file name text; otherwise I keep the edit text. The trim and the finished (not typing) update stay unchanged. Mirroring the existing UPLOAD_ASK check seems better than adding a new helper, although the condition now lives in two places that must be kept in sync. The class comment should say that the file name is the input for a file feature. A test should pick a PDF for a PDF Summary opened from the chat's "+", submit it, and check that the document's summary reply arrives. The Upload & Ask flow should keep working the same way.